When the walk service returns a full page of walks (25), the walk list from the home Walks button should show every one of them, with the last row carrying its proper title. Today the data layer struggles with this load. Every lookup leaves its database cursor open, a database that has been closed is never reopened, and nested JSON values or large integer columns are stored or read back wrongly. The list has to hold up under a realistic number of walks, not just the two in the sample data.

In DataModel, open() builds the helper and writable database only when db is null. If the database is closed later, db still points at the closed handle and is never reopened. Several read paths leave their cursor open: the single-row lookup around readRow, the helper that returns null for an empty cursor (by its own comment it closes the cursor only when rows were read), the query that reads one row, and the rowId lookup near the end. ImageTable's lookup also returns from inside the count check without closing c. With 25 walks, each bringing its own lookups and image rows, these leaks pile up, and that is probably what breaks a full page. I'll close every cursor on every exit, including the early-return null path and the empty path in ImageTable. I'll also make open() check db.isOpen() so a closed handle gets replaced rather than reused.

Two conversion bugs sit in the same code. When building ContentValues, a JSONObject value is cast to Integer, which throws a ClassCastException. Storing its toString() keeps the nested JSON as text. When reading a row, FIELD_TYPE_INTEGER goes through getInt, which truncates values outside the int range, so I'll read it with getLong instead. The result is still a string, so callers that parse it as a long keep working. Callers that parse it as an int should still get a look in case the value is large.

WalkListTest should start the service on a temporary data directory whose walks.json has 23 extra walks cloned from the first one, giving ids 3 through 25. It should then assert that the adapter count is 25 and that row 24 shows "Harbour Heritage Walk". That pins down both the count and the contents of the last row.